In the roaming status screen, a failed REST request is sometimes reported as if it were a different request. Error mapping follows whichever request started most recently. So when the pending-order, status and service calls overlap, an earlier call's failure shows the wrong message or handling. Each failure should be reported according to the request that actually failed.

Right now `RoamingStatusBccViewModel` keeps one `serviceType` field that records the type of the latest request, and `handleError(throwable)` maps REST failures by reading it. The pending-order, status and service calls all pass their error callbacks straight into that method. If a second request starts before the first one fails, the field already holds the newer type, and the failure gets mapped under the wrong type. The field's own doc comment admits this.

I could change the existing `handleError` to take the type as a parameter, but other code probably still relies on `serviceType` holding the latest request, for example to decide what to start. So I'll add an overload taking `throwable` and a `ServiceType?`. It sets `serviceType` to the failed request's type, delegates to the existing mapping, then restores the previous value. Each error callback passes its own constant: `PENDING`, `STATUS` and `SERVICE`. This assumes the callbacks arrive on one thread, probably the main one. I'll also update the comment. A test should start a pending request, then a service request, fail the pending one, and check the posted error matches PENDING while `serviceType` is still SERVICE afterwards.